The library still compiles against the old Android Support Library. It uses the android.support annotation packages and android.support.v4.app.Fragment. Apps that have moved to AndroidX pass androidx.fragment.app.Fragment instances as the host, and the permission helper rejects them or never routes them to the fragment-specific request path. The whole library, including the permission helper, the retrofit, image-loading and base modules, should build on AndroidX. The permission helper should accept AndroidX fragments as hosts, alongside Context, Activity and platform fragments. This lets AndroidX apps use the library without Jetifier tricks or mixed dependencies.

Right now PermissionHelper takes an Object host and checks it with Utils.isInstanceOfAny against Activity, android.app.Fragment, android.support.v4.app.Fragment and Context. The check runs in setHost and again before a request. After that, an instanceof chain dispatches to requestFragment, requestSupportFragment or requestContext. The same chain appears in the two places that call AndPermission.a to check permissions. Everything that says "support fragment" means the android.support.v4 class. The file also imports IdRes and NonNull from android.support.annotation.

The need comes from the project moving to AndroidX. Once the dependencies switch, the android.support classes are gone and this file won't compile. And once it compiles, any fragment a modern app hands in is an androidx.fragment.app.Fragment. The support-fragment branch has to match that type, or such a host falls through to the Context branch or fails the type check. I'm doing a direct package rename, not adding a second AndroidX branch next to the old support one. Keeping both would mean keeping the support library as a dependency, and that defeats the migration. I'm also keeping the method name requestSupportFragment. It is private, and renaming it gains nothing. The IllegalArgumentException text lists the accepted types, so it should name androidx.fragment.app.Fragment. A caller reading the message then sees the type they actually need.

One thing to keep in mind is the order of the instanceof chain. Activity comes first, then the platform Fragment, then the AndroidX Fragment, then Context. That order doesn't change. An AndroidX Fragment is neither a Context nor an android.app.Fragment, so it still reaches its own branch. The support-fragment overload of AndPermission.a probably also needs to accept the AndroidX type. Whether the AndPermission version in use has that overload still needs a look. If it doesn't, the call won't resolve. The attachment check in requestSupportFragment calls getActivity(), and the AndroidX Fragment has that method, so the guard stays the same.

Beyond this file, the same rename goes through the rest of the library. That covers the NonNull imports in the retrofit listener, interceptor, token and crypto classes. It covers the annotation imports in the Glide transformations and the image loader interfaces, and the Kotlin base classes that use StringRes, DrawableRes, LayoutRes, Fragment and ContextCompat. The Gradle dependencies and the gradle.properties flags for AndroidX probably need updating too. I should grep the project for any remaining android.support reference, including XML layouts that name support widgets.

A test should check four things. setHost accepts an androidx.fragment.app.Fragment without throwing. It still rejects an arbitrary object, and the message names the AndroidX type. A request with an AndroidX fragment host goes down the fragment path, not the Context path. The permission-check helpers return results for an AndroidX fragment host just as they do for an Activity.